The home screen activity reaches its own fields through a set of public static helpers, each taking the activity instance. Examples are the tab keys, the tip popup, the view pager, the pager adapter, the bottom navigation, and a tab-style wrapper. Inner classes such as the page-change listener, the broadcast receiver and the pager adapter go through these helpers instead of using the fields directly. This makes the code noisy and harder to follow, and it exposes internals publicly for no reason. I want these indirections gone, with behaviour unchanged. The same clean-up is wanted in the coin detail, account safety and bottom navigation classes.

Right now QubaHomeActivity declares public static accessors: getTabKeys, getTipPopup, getViewPager, getPagerAdapter, getBottomNavigation, and selectTab. The last one just calls applyTabStyle on the instance passed in. All the callers live inside the activity's own inner classes. onPageSelected calls getTipPopup(QubaHomeActivity.this) three times to check and dismiss the popup. The receiver's "action_home_select_page", "action_home_init_tab_bg" and "action_home_select_tab_person" branches go through selectTab, getBottomNavigation, getViewPager and getPagerAdapter. TabPagerAdapter.getCount reads the keys through getTabKeys. The helpers add nothing. Inner classes can already read the outer instance's fields and call its methods directly, so each helper only adds a layer of indirection.

My plan is to replace every call with a direct reference: tipPopup, viewPager, bottomNavigation, pagerAdapter, tabKeys, and applyTabStyle(reason). Then I delete the static helpers. I am not turning them into private instance getters, because that would keep the indirection without any benefit. Nothing in these lines needs a seam to stub, so direct field access is the simplest form. setCurrentTab stays as it is, since it writes a real static field, currentTab, and is not an accessor.

Behaviour should stay identical, so the edge cases are about making sure I don't change meaning. The popup null check must still come before isShowing. Reading the field three times is the same as calling the getter three times, because nothing in between reassigns it. getCount must keep initialising fragmentCache before it returns tabKeys.length, so I only collapse the two-line keys read. In the select-page branch the order stays the same: style first, then the index lookup by the "reason" extra, then the pager, then the bottom navigation, then the TabActivatable callback. Because the helpers were public, other classes could call them. I need to search the project for any remaining callers of the QubaHomeActivity helpers before I delete them. The same goes for anything that depends on the methods being static.

The same pattern appears elsewhere, so I'll fix it there too. In CoinDetailActivity, drop getViewPager and getPagerAdapter and use viewPager and pagerAdapter in the onTabClick refresh logic. In BottomNavigationView, drop getItemClickListener and read itemClickListener directly in the tab click handler, keeping its null guard. In AccountSafeActivity, drop getCheckBox and getUnregisterButton and use agreeCheckBox and unregisterButton in both click listeners. The checked state must still be read again on each click.

This is a pure refactor, so the tests should confirm nothing changed. Broadcasting "action_home_select_page" with a reason key should still switch the pager and bottom tab to the matching index without animation, apply the tab style, and activate a TabActivatable fragment. Switching pages should dismiss a showing tip popup and update currentTab. The adapter count should equal the number of tab keys. On the account screen, toggling the checkbox should toggle the unregister button's selected state. Tapping the current coin tab should still refresh its list. A compile check across the project will catch any caller I missed.